Game and live-room UI code reaches the shared logger in two different ways, GameLog.getLogger() and GameLog.logger, which is noisy and inconsistent. Every call site should use one short, shared logger reference, with each log line's tag, level and message left unchanged.

Right now LiveGameListDialogFragment logs the tapped item with GameLog.getLogger().i(TAG, "liveGameInfoBean :: $it"), while other classes such as MicEffectStateCollector and the PrileTec dialogs use GameLog.logger.v/d/i/debug. Both paths probably resolve to the same object, so the split is only style, but it makes every call longer and harder to search. I want a single top-level LOGGER exposed from app.ui that every caller imports, instead of having them pick between a getter and a property. Whether that value already exists next to GameLog still needs a look.

Every file that imports app.ui.GameLog has to move at once: the import and each call site. A leftover getLogger() call would fail to compile once the import is gone. LOGGER must offer the same methods callers use today, including i, v, d and debug, so no call needs a new signature. Tags and message strings stay exactly as they are. A build of all affected modules is the main check, and a quick run should confirm the log lines still appear with the same tags and levels.